The bottom-sheet helper `NotificationHelper.show` takes its dismiss callback as a project-specific `Callback2`, while the sheet it delegates to and other composables are moving to the standard Kotlin no-argument function type. Callers should be able to pass an ordinary no-arg lambda as onDismiss without adapting it to a custom interface.

Right now `show` declares onDismiss as `Callback2` and passes it straight into `SharedRequestsContent.sheet` along with the modifier, config and the content cast to `Function3`. Elsewhere in the project, `roleScreen`, `swipeDismissRoleContent`, `ClassroomEmptyState`, `ConfirmCancelDialog` and `ContinueSheet` are switching their zero-argument callbacks to `kotlin.jvm.functions.Function0`. Leaving this helper on `Callback2` would keep a mismatched signature and force callers to bridge between the two types. The delegated `sheet` call probably expects `Function0` now too, which I still need to confirm.

I am changing only the parameter type and importing `Function0`. The body, including the unused boolean, `changed` and `defaults` parameters, the hardcoded 0 passed as the last argument, and the `Function3` cast, stays as it is. Every caller of `show` that builds a `Callback2` has to be checked and changed to supply a `Function0`. A test should confirm that dismissing the sheet calls the supplied onDismiss exactly once.